In the journey tests, the steps for flying a stage cleanly from the map and landing back on the map at the next stage are written out twice. Once is in the first test, for stage 0. The other is near the end, for stage 9. I want that sequence defined in one place so both tests use it. Then the two can't drift apart, and later tests can clear a stage in a single step.

Right now t1_clearedStageMovesTheMarkerSavesAndScores opens the map at stage 0, presses FIRE, and waits for screen 5. It then calls Phone.fly(), asserts f.b_11 is false, presses FIRE again, and waits for map(1). The later test does the same for stage 9 and ends at map(10). Only two things differ: the stage number and the label passed to waitFor ("stage flight" in one, "last stage" in the other). That is plain duplication. I'll pull it into a private static helper, clearStage(int stage), that calls map(stage) at the start and map(stage + 1) at the end, with the no-crash assertion kept inside. I'm putting the assertion in the helper on purpose: every "cleared" stage should be checked the same way. The "last stage" label goes away and "stage flight" is used for both. That only changes the message shown if the wait times out.

Everything around the calls stays as it is. DCWind.a(4, true) is still called before each one. The marker, save and score assertions in t1 still run after it, and the final FIRE back to map(0) follows the stage-9 call. Nothing else has to change. Each test should still check that the stage index really advances, because map(stage + 1) waits for h.a_6 to match.